The comments in WordViewHolder's bind code no longer match how the row listeners behave. They say the holder never updates the favourite heart after a click, and that integer arguments pick each listener's action. That misleads anyone reading the code, so the comments should state what the code really does.

In the bind code, the favourite ImageView gets a RowClickListener built from the holder, the history item, the onFavouriteClick callback and the image view itself. Passing the view in suggests the listener flips the heart icon on a click, yet the comment says the icon is not updated when clicked. The next comment talks about integer arguments that choose each listener's action, but the constructor calls take no integer. Each listener is tied to its callback directly, and the callback gets a history-and-position pair. I'll check RowClickListener to confirm the icon flip before I write it down.

Only the comments change. The icon set from history.isFavourite and the listener wiring stay the same. I'll keep the part about the filled versus outline heart and say that RowClickListener flips the icon. The integer wording gets replaced by the history-and-position contract. The "Kind 0" comment near onSpeakClick elsewhere needs the same fix. No test is needed.